The duplicate-scan screens can fail in three ways. A file that errors partway through hashing leaves its stream open. A rescan after a delete empties the list the visible adapter is still showing. A storage root that is not a directory leaves the file list unset. Scans should release files reliably, keep the current results on screen until new ones are ready, and cope with a missing directory.

The MD5 helper opens a FileInputStream, loops over read into the digest, and calls fis.close() only after the loop. If read throws, the close never runs. I'll wrap the loop in try/finally so close always runs. I'm not switching to try-with-resources because the other activities share the same shape and I want them all to look alike. In doInBackground, duplicatePath.clear() empties the very list that the on-screen adapter probably holds, and this happens on a background thread while the old results are still displayed. Assigning a fresh ArrayList instead leaves the displayed list alone until onPostExecute. originPath and checkSum can keep being cleared, because they probably are not what the adapter reads, though that still needs a look.

myFiles starts as null and is only set when saveDir.isDirectory(). An empty ArrayList is a better default for whatever iterates it later. The same three fixes go into the Zip, Video, Apk, Audio and Image activities. A test should check that a stream is closed when read fails. It should also check that a non-directory root produces no results and no crash.